On the categories tab, paging goes wrong once the pager has dropped the page's view and built it again, which happens when the user moves between tabs. After such a rebuild, pulling to refresh and then scrolling to the end should ask the server for page 2 of the categories. It should also trigger exactly one load each time, not repeat or skip work. Today the tab can fall out of step after a rebuild. Later pages then come back wrong or duplicated, and the list no longer matches what the user scrolled through.

CategoryFragmentGrid is one of the main pager's tabs. It gets its data from a CategoryViewModel, which signals the end of each load through getLoadFinish. The ViewModel is scoped to the fragment, so it survives when the pager detaches and reattaches the tab. The view does not survive: the RecyclerView with id rv_category, its BaseQuickAdapter with the load-more module, and the SwipeRefreshLayout with id swp_ll are all built fresh. My suspicion is that the fragment wires its observers or listeners against the fragment's own lifecycle, or keeps its paging state in a place that is not reset when the view is recreated. Then a second onViewCreated adds a second handler on top of the first. Each load-finished event is handled twice, the page counter moves too far, and the load after a refresh asks for page 3 or later instead of page 2.

The fix I prefer ties every observation made from the view to the view's lifecycle owner, so old handlers go away with the old view. The page state then lives in one place, and a refresh resets it to 1. The alternative is to guard with flags so the first setup happens only once. But the new view would still need its adapter and listeners wired up, so that route keeps the duplication and only hides it. The recommended tab probably has the same pattern. It should keep its paging and its header after a rebuild, so it needs the same treatment and a look at how its header list is fed.

There are edge cases to handle. A rebuild should load exactly once, not zero times and not twice. A refresh loads page 1. The load-more that follows must ask for page 2 with a single request, even after the view has been rebuilt.

The test starts MainActivity and finds the grid fragment. It counts getLoadFinish emissions with observeForever, then detaches and attaches the tab and expects the count to reach two. It then fires the swipe listener, which it reaches through reflection on mListener, and expects a third load. Finally it triggers loadMoreToLoading and expects a fourth. The last "/categories?" request recorded by the test server must contain "page=2&".